The panorama launcher still builds its directory extras and starts its activity through the old player calls. It also passes the old context to its label. The sibling launchers (augmented picture, orientation table, silhouette picture, time machine) are moving to the renamed player API. This one must follow so the project builds and every launcher resolves data folders from the same place.

Today PanoLaunchAction takes the data root from player.getStorage().getRootPath() and appends "/", "/NC/" and "/lf/<config path>/" for baseDir, ncDir and lfDir. It starts the activity with startForResult(intent, requestCode) and builds its LabelComponent from getViewContext(). The player class is getting a consistent set of names, and the other launchers all now use getNavigator().getDataHome(), startActivityWithDelay(intent, code) and getBlankPageHtml(). The old accessors probably go away, so this file must switch too or it will not compile. Keeping a local alias or adapter would only keep the confusion the rename is trying to remove.

I keep the trailing slashes, the lfDir keyed by config.getPath(), the json extra from child 3 and the request code exactly as they are. I also keep the behaviour of returning a label even when the tag is null. A test should check that the three directory extras equal the data home plus those suffixes. It should also check that the launch passes through requestCode, and that a label is still returned for a null tag.